In the search detail presenter, the `getSelectData` filter loop uses throwaway names, `temp` and `j`, that say nothing about what they hold. Please give them descriptive names so the job-category matching logic reads clearly, with no change to behaviour.

`getSelectData(String target)` walks `mJobCategories`, keeps every `JobCategory` whose `getName()` contains `target` (an `indexOf` check against -1), and passes the collected list to `mView.SelectSuccess`. The logic is fine. The problem is only that `temp` and `j` force a reader to reconstruct their meaning. I'll rename the list to `matches` and the loop variable to `jobCategory`. Both are local to this method, so nothing else in the class or its callers is affected.

I'm deliberately leaving everything else alone: the `indexOf` test, the Chinese comment, and the oddly capitalised `SelectSuccess` on the view contract. Replacing `indexOf` with `contains`, or renaming the contract method, would go beyond a local cleanup. The null and empty-target behaviour stays exactly as it is, since a rename can't change it. Any existing test that checks which categories match a substring should still pass untouched, and no new test is needed.